Every AsyncTask in the app hard-codes its own backend base address, and the copies disagree: some use http, some https, and the hosts differ from screen to screen. Repointing the app at another server means hunting through every activity, and it is easy to miss one. All network tasks should take their base address from one shared place.

In this file, four tasks each set a private URL field to a literal string: TaskPutView, TaskPutClick, TaskGetMessages and TaskGetPaymentList. The same value is repeated four times. Across the other activities the pattern repeats, but with different hosts and a mix of http and https. So one app can talk to several backends depending on the screen, which is probably unintended and certainly hard to maintain. The fix is to point each field at utils.Constants.URL. That way every task reads one value, and the string appears once. I am keeping the per-task field rather than inlining the constant at each request call. That keeps the edit to one line per task and leaves the request-building code in each doInBackground untouched.

The same swap has to happen in every activity with such a task: login, profile forms, messages, polls, payments, passwords and videos. A leftover literal would quietly keep hitting the old host. utils.Constants needs to exist and hold the intended base address. It should have the same api/1 suffix the literals had, because the tasks probably append endpoint paths to it. A search for leftover hard-coded api/1 strings should turn up none, and a test should check that each task builds its requests from the shared base.